The FlowInfo model stores workflow fields under misleading names. The next step's name sits in `boss`, the next approver in `fromDate`, the state in `quantity`, and so on. This makes the parsers and screens hard to read and easy to get wrong. The fields should be named for what they actually hold, with no change to behaviour or displayed text.

FlowExecOKFragment builds its message from `flowItem.boss` and `flowItem.fromDate`. The parsers fill `boss` from "NextFlowName" and `fromDate` from "NextName". So "boss" is really the next step's name and "fromDate" is the next operator. The same mismatch runs through the rest of FlowInfo: `quantity` holds "State", `toDate` holds "CStepName", `idList` holds "StepUserId", and others. I'm renaming the model fields to match their JSON sources: `nextStepName`, `nextOperator`, `state`, `stepName`, `stepUserIds`, and so on. The other option was adding comments or accessor aliases over the old names, but that leaves every reader still decoding `boss`. A straight rename keeps it simple.

Every user of these fields has to move together, or compilation breaks. That covers FlowResultParser, FlowListParser, FlowListLogParser, FlowDetailFragment, `containsId`, and probably other screens that still need a look. In this fragment, the empty-`nextStepName` check and the "下一审批:%1$s-%2$s" format stay the same. A null `nextStepName` would still throw, so the constructor doc keeps that requirement. A test should check that a parsed item with empty "NextFlowName" shows "流程即将处理完成!". It should also check that an item with values shows "下一审批:" followed by NextFlowName, a hyphen, then NextName.